The event filters identify their featured and cancelled options through an enum named for featured state, which reads wrongly because "cancelled" is not a featured state. Filter code should use a filter-oriented name, with identical behaviour. Location entries in the dashboard data can probably now be null, and building the location filter must tolerate that.

Right now the option-to-filter mapping switches on `filterOption.id` against `FeaturedState.CANCELLED` and `FeaturedState.FEATURED`. The location group's `allOptions` takes `value.name` from each entry in `dashboardDataModel.entities?.locations`. I want the filter code to refer to these constants by a filter-oriented name. I'll add an alias for the existing enum rather than renaming it. That keeps `NONE` and every other user of `FeaturedState` working, and the constants stay the same objects. So the `when` branches, the `.name` keys built in `DashboardDataModel`, and the checks in `DashboardCoroutine` all keep matching. I'll switch those call sites to the new name at the same time.

The dashboard model types are being reshaped, and location values probably become nullable. To handle that, I'll read the name with `value?.name`, so a null location yields a null option label instead of breaking. I still need to check that `EventsFilterGroup.from` accepts nullable labels and copes with them.

Tests should pin down three things: cancelled and featured options still produce their filters, cancelled still sends false for `showCancelledOnly`, and a null location entry doesn't break grouping.